The network callbacks use meaningless parameter names like paramHttpException, paramString, arg0/arg1 and s, and the parameter names differ from class to class. The goal is readable, consistent names (error, msg, responseInfo) everywhere, so these classes are easier to read, with no change in behaviour.

In UserDataCallback, onFailure takes paramHttpException and paramString. It logs and shows paramString. onSuccess takes paramResponseInfo and casts its result to String before logging it. The sibling callbacks have the same problem with other odd names: arg0, s, responseinfo, and constructor arguments like userphoneactivity. I am renaming the parameters to error, msg and responseInfo across all of them so each callback reads the same way. The logging, messages and JSON parsing stay exactly as they are.

Here I also drop the (String) cast on responseInfo.result. RequestCallBack<String> already gives a String result, so the cast does nothing, and string concatenation behaves the same without it. I keep the "" + msg prefix, so a null msg still shows as "null". The other callbacks get matching renames. Where a constructor argument now shadows a field, it assigns through this (this.activity, plus this.page and this.refresh in InformListCallback). Nothing should change at runtime, so existing behaviour tests should pass as they are.